The user-playlists collector only ever reads the first page of the user's playlists. Anyone with more playlists than fit on one page has the rest silently ignored, so their items and status are never recorded. Repeated collection runs on the same instance also pile up duplicate playlist ids and items from earlier runs. Every playlist, across all pages, should be collected on each run, and each run should start from a clean set of ids and items.

Right now the collector builds a playlists request that already asks for nextPageToken in its fields, runs it once, and takes getItems() from that single response as playlistsList. The token is never used, so any playlists past the first page are lost. The item lookups for each playlist already go page by page, and the doc comment describes that. Separately, playlist_ids and playlistItemList are instance fields that the loop over playlistsList appends to and never empties. A second run on the same collector therefore carries over stale entries, and that probably skews the status-table comparison.

My plan is to wrap the execute call in a do/while that sets the page token and stops once getNextPageToken() returns null. The first response's list seeds playlistsList, and later pages are added to it with addAll. Before building the ids I clear playlist_ids and playlistItemList. The subscriptions collector needs the same loop plus a clear of its sublist, so both collectors behave the same way. I'll also tidy the doc comment wording.

There are some edge cases. The first page may return null items, and playlistsList is then still null when a later page arrives. Following the pattern I'm copying, that later page would be assigned only if playlistsList were null, which it is, so it gets picked up. A null item list on any page after the first is skipped. Appending with addAll assumes the list from the client is mutable, and that still needs checking. A test should serve two playlist pages linked by a token and assert that playlists from both pages are recorded, and that a second run does not duplicate ids or items.